POST commands sent to Philips Smart TVs carry a wrong Content-Length whenever the payload has non-ASCII text, such as accented names or non-Latin characters. The TV may then read a truncated or padded body. The header must give the body's real size in bytes so these requests go through intact.

In PhilipsSmartService, POST requests that have a payload set Content-Length from payload.length(). That is the number of UTF-16 chars in the Java string, not the number of bytes on the wire. For plain ASCII the two match. For any multi-byte character the header undercounts, so the receiver reads too little. I will compute the length from payload.getBytes(Charset.forName("UTF-8")).length, which needs a java.nio.charset.Charset import. I use Charset.forName and not StandardCharsets, probably to stay safe on older Android API levels. I still need to check that HttpConnection.setPayload encodes the string as UTF-8. If it uses some other charset, the header and body would disagree again.

Other edge cases: a null payload is already skipped, and an empty string gives 0. The Samsung and Philips Android services have the same pattern, so I fix them the same way. A test should send a POST payload with multi-byte characters and check that Content-Length equals the UTF-8 byte count and not the char count.